The email-notification view models still expose state through the project's custom ObservableValue wrapper. Other screens are moving to androidx LiveData. Until this one moves too, its bindings and observers need a different type. The opacity field on TradingReportsViewModel should be a standard MutableLiveData like its siblings.

TradingReportsViewModel declares opacity as an ObservableValue<Float>, built by mapping isEnabled through OpacityMapper.instance with FlowOperators.map in a field initializer. The comment notes that this initializer runs after super() but before resourceProvider is assigned, and the mapping depends only on isEnabled. Sibling classes such as EmailSubscriptionItemViewModel, NumericParameterViewModel and PaymentFieldsHolder are being switched to androidx.lifecycle.MutableLiveData in the same sweep. So this class should follow, rather than keep the wrapper or add an adapter layer that would make the codebase mix two observable types.

The fix is to swap the import from com.ObservableValue to androidx.lifecycle.MutableLiveData and retype the field. This only compiles if FlowOperators.map now returns MutableLiveData. That, and the type of isEnabled in BaseEmailSubscriptionComponentViewModel, probably need checking as part of the same migration. Initialization order does not change, so the mapping still reads isEnabled early. Data binding layouts that reference opacity may need a quick check. A test should assert that opacity emits the mapped value when isEnabled changes.